The profile-image code in GeneralActivity_TnG builds its Glide options from wrapper classes that are not Glide's own: ImageRequestOptions, a CenterCrop and an IntTransform. Two call sites even reference them under different package names. These options should be built from Glide's own request-options and transformation types, so the avatar still loads center-cropped with 20-pixel rounded corners and the code stays consistent with the other screens.

Right now the profile-picture flow after cropping builds an ImageRequestOptions, calls transforms with CenterCrop and IntTransform(20), and casts the result back to that same type. These come from imports under imageoptions and imagetransform. A later block loads TrustedDomainCache.profileData's PICImg and uses image.ImageRequestOptions with transform.CenterCrop and transform.IntTransform, which are fully qualified names under yet other packages. Having two spellings for the same types is a sign that these names do not line up with any real library. The sticker adapter and ManageAccountsEditPage are being moved to Glide's RequestOptions, DiskCacheStrategy and CenterInside at the same time, so this file should follow the same pattern.

Glide's RequestOptions returns a RequestOptions from transforms and transform, so the cast is not needed. IntTransform(20) probably means corner rounding, and RoundedCorners(20) keeps the same radius. Order matters: CenterCrop first, then RoundedCorners, so the corners are cut on the already-cropped bitmap. I swap the imports for Glide's CenterCrop and RoundedCorners. The RequestOptions import itself still needs checking, because it does not appear among these imports. A check should confirm that both call sites compile and show a cropped image with rounded corners.